On the search tab, tapping a function in the list does nothing. Tapping an entry, whether the list is full or narrowed by a query, should open that function's screen. Pressing back should return to the search list. Without this, search is only a list to look at.

Right now the item click listener on the search list has an empty onItemClick, so a tap is ignored. The function screen is FunctionFragment, and it reads a "function" string argument holding a numeric code. I can't pass the click position i as that code. Once the SearchView filter narrows the adapter, i is the position in the filtered list, not in the full list. So I take adapter.getItem(i) and look it up with mylist.indexOf. mylist stays whole, so its index is the stable code. I'll note this in a short comment. I put the new fragment in place of R.id.fragment_container with an open transition and add it to the back stack, so back returns to search. Tab switches deliberately skip the back stack.

For this to be reachable, HomeActivity's bottom bar has to select mSearchFragment and mExploreFragment, not only home. A test should do three things. It should confirm the tab switching. It should confirm that filtering narrows the list. It should confirm that tapping an item opens the right function heading and that back shows the search tab again. Ideally it also checks a tap inside a filtered list, which catches any mix-up of positions.